The form-check method on the login controllers is called `isNull()`, yet it returns true when every field passes and the form can be submitted. The name says the opposite of what the method means, so calls to it read backwards. Give it a name that matches its true result.

Today `BaseController` declares `isNull()`, and `OperaterController` implements it. In the login click handler, `onClick` submits only when `isNull()` is true, and the method starts from `result = false` and checks the fields, including the cell-phone format via `VerifyUtils.checkCellPhone`. The tests assert true once every field is filled in and false, along with a toast, for each bad field. So true means "valid", and the name misleads anyone reading `if (isNull())` as "something is empty". Flipping the return value would also fix the wording, but it would touch every caller and the toast logic. A plain rename to `isInputValid()` keeps the behaviour exactly the same.

The rename has to happen in the interface, in this implementation and its call site, and in `OperatorLoginTest`, where `expect` and the full-form assertion call it. Any other implementer of `BaseController` probably needs the same rename; I should search for them. The tests pin down that each invalid field yields false with its message, and that a complete form yields true.